The education module's adapters, dialogs and custom views load images through an `ImageLoader` wrapper imported from the `unnamed` package. That dependency is unclear in origin and inconsistent with the rest of the codebase, which already uses Glide elsewhere (for example through `GlideUtils`). We want every image load in this module to go directly through Glide. Each load should keep its current context, source, target and behaviour, so that the module relies on one well-known image library.

In this adapter file, `ErrorNotebooksAdapter` and `ErrorNoteBooksAddAdapter` load the first image URL of an error note, or the added content's `imgUrl`, into `ivPhoto`. They do this through `ImageLoader.with(context).load(...).into(...)`. The call shape is exactly Glide's fluent API, so the plan is a straight swap. I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and change the receiver, leaving the context, the loaded value and the target view alone. The null case stays the same: `imgUrls.firstOrNull()?.imgUrl` can still yield null, which is handed to `load` as before. I could route these calls through the existing `GlideUtils` helper instead. But its API would need checking and it might add behaviour, so calling Glide directly keeps the change mechanical.

The same swap is needed in every other user of `ImageLoader` in the module. That covers the JiXiang red bag adapters, the step music adapters, `InkPieceIdiomAdapter`, `ReactionTrainFailDialog`, `ExcellenceRecordView`, and `NoteFallingView`'s `asBitmap().load().submit().get()` path. Each call should keep the context it passes now, whether `context` or `context.applicationContext`. `StringDecoder` imports stay where they are still used. I should also check that Glide is a declared dependency of the module and search for any remaining `unnamed.ImageLoader` references. A build plus a quick on-device check that the lists still show their images would confirm the change.